The test for the premises edit screen only checks that tapping the address opens SetSignBoundActivity. It never checks what that screen shows. The tap should be proven to lead to a boundary screen that lists the premise's marked boundary points, so that a broken list or wrong coordinates get caught.

Right now addressTap_opensTheBoundary clicks premise_address_location_layout and compares the class name of the next started intent with SetSignBoundActivity. That passes even if the boundary screen crashes on launch or shows nothing. The real need is that the marked boundary reaches the user. So I want to launch that intent and look at the screen's content. The helper already used by the door-lock and score-rule tests does this: MiscKit.run takes a started intent and returns the running activity. The class check then comes for free, because the result is typed as SetSignBoundActivity.

Inside that activity I read the lv_pick ListView. I count its rows with StandIn.count and expect 3. I expect the first adapter item to be the formatted string "经度:116.309 纬度:39.981". This pins down both how many points the seeded premise has and the longitude/latitude text format. The test needs an import of MiscKit and a name that says what it now asserts. The seeded data behind this premise probably needs a check to confirm the three points exist.